WorkspaceManager's startup code is hard to read and maintain. It calls the Tangram library through cryptic single-letter names, such as the class f and its method a and the interface b, and logs through Logger. It also calls loadImage and loadLocalImage on ImageLoader, names that no longer match the rest of the codebase, where other modules are being moved to readable library names like LogUtils. The wanted outcome is that WorkspaceManager uses the descriptive Tangram, logging and image-loader entry points. Image routing should behave exactly as it does today: a bundled resource that matches the URL wins, except for the main background. Anyone reading the init path should be able to follow it without guessing.

Right now `init` registers the image callback with `f.a(context, new b() {...})`. Reading `doLoadImageUrl` is the only way to tell that these are Tangram's builder init and its inner image setter interface. The method logs the URL and view dimensions through `Logger.d` under the tag "DynamicPageManager". It then picks between a bundled resource and a network load. The main-background branch forces `R.drawable.bg_00000000` as the placeholder and loads over the network. A found `resId` goes through `loadLocalImage`, and anything else goes through `loadImage` with the default image as both placeholder and error.

The cause is simple: the names are opaque, not the logic. So I'm swapping in the readable equivalents, `TangramBuilder.init`, `IInnerImageSetter`, `LogUtils.d`, and the ImageLoader methods `loadResource` and `loadWithPlaceholderSize`. I'm not restructuring the routing. The argument lists stay identical, including the `(int) defaultImage` casts and the trailing 0, so the branch order and the early return after the background load are untouched. I could have wrapped the old names behind local helpers instead, but that keeps the cryptic calls alive. Other modules such as ConfigBiz and UserManager are moving to `LogUtils` the same way.

Several things have to line up elsewhere. ImageLoader must actually expose `loadResource` and `loadWithPlaceholderSize` with the same signatures and semantics as the old methods, and that still needs a look. `LogUtils` must exist in `com.garneren.lib.log`. Other callers of the old ImageLoader names probably need the same rename. A test or manual check should pin down three things: a URL with a matching bundled resource loads that resource, the main background still loads from the network with the transparent placeholder, and an unknown URL falls back to the network with the default image.